When the pattern configuration finishes and has handed over its result, it keeps running and leaves non-daemon threads behind, so the JVM does not exit cleanly and repeated runs accumulate threads. Once a solution is delivered, the configuration should stop completely, leaving no threads it started.

Right now, once the relaxed configuration is passed to the composition receiver, PatternConfigurationPhase marks itself SUCCESSFUL and announces the solution, but it never terminates. Its shutdown() is empty, so the relaxed pattern phase it started and the subManager handling branch requests stay alive. RelaxedPatternConfigurationPhase has the same problem: its shutdown() does nothing, so the manager running the h-value computations keeps its threads. Those are probably the non-daemon threads that stay around.

I'll call terminate() right after announcing the solution, since nothing is left to configure. shutdown() will then terminate the relaxed phase, but only when it isn't already terminated, which avoids stopping it twice, and then shut down subManager. The relaxed phase in turn shuts down its own manager. This puts each phase in charge of stopping what it created, which is simpler than having callers clean up. A test should run the vta query with COMPLEX_SOLUTION_ONLY. It should check the branching on hasDiscount, then wait a short while and assert that no new non-daemon threads are still alive.